Dual-view video, which opens from video mode's dual-view entry, cannot be exercised in the Robolectric harness. The simulated phone never reports dual-view support on its cameras, and the installed feature splits leave out the dual video module. So there is no way to check that tapping the entry lands in the twins-video mode with the front and back cameras both open. A test should be able to turn this on and confirm that behaviour.

CameraStart builds each simulated camera's characteristics from static switches that tests set, such as portrait, superSlowMotion and the HDR and ISO block. It also lists the feature splits the app is installed with in SPLITS. "DualVideoMode" is missing from that list, and nothing ever sets HUAWEI_DUAL_VIDEO_SUPPORT. The dual-view entry therefore has neither a split to load nor a capability to gate on. I'll add a public static dualVideo switch in the same style as portrait, and add "DualVideoMode" to SPLITS in its alphabetical place.

Unlike the back-only effects, the support byte has to be set for both cameras. That is why the dualVideo check sits outside the facing test, while super slow motion stays tied to LENS_FACING_BACK. The split's activator now points at the wbtwinsvideo package. The entry's fallback target becomes WBIxdeZoMode, and CameraDeviceManager stops taking the switchToDualDevice path in that mode, which probably lets the IxdeZo device path open both cameras. The new DualVideoTest sets the switch and taps shutter_dualvideoentry from the video screen. It then waits until the current mode ends in WBIxdeZoMode and OPEN_CAMERAS holds two entries. Finally it asserts the exact mode name and that the open set is "0" and "1". Whether the static flag needs resetting between tests still needs a look, as it does for the other switches.